The action handler class for API responses also carries many library roles that the app never uses: a Compose long list and velocity tracker, a GMS binder call, measurement consent state, a Guava/mobstore file loader, and a Fresco resize-transcode consumer. Because of these, the class depends on code the app does not ship or call, and it does not build cleanly. Its failure handler also takes an error type that does not match the network layer's errors. The class should keep only the app's request-response role, and API failures should reach its failure handling directly.

Today ActionHandler implements ImageResultCallback, RemoteCall, RequestCallback, TaskCompleteListener, SuccessListener, Callback, Supplier and AsyncCallable at once, and the int `kind` decides which role an instance plays. Only the request role matters for the app: handleResult and handleFailure switch on kind and clear the pending request for each screen. The other roles cover a LongList copy constructor, a binder `accept` that writes a parcel and transacts, `maxVelocity`, single-char consent parsing, `setPermissionState`, `putPermissionSource`, the EnumMap constructor, `onRetry`, `handleTask`, the uri-future `call`, `setRoleHolder`, the kind-13 constructor, `get`, and `onImageResult`. None of them has an app caller. Still, each one pulls its library types into the compile.

The failure handler takes `ResponseError`, but requests in the app fail with Volley's `VolleyError`. I plan to declare RequestCallback as an interface that extends the app's ApiCallback. Its handleResult and handleFailure(VolleyError) become the abstract methods, and onSuccess and onError default to forwarding to them. Any ActionHandler can then go straight to the API client, with no adapter at each call site. ActionHandler itself will implement only that interface, and handleFailure's parameter becomes VolleyError. I still need to look over every kind branch in handleFailure and confirm none of them reads a field that only existed on ResponseError.

One option is to split the library roles into their own classes. Another is to keep the interfaces and stub out the types they need. I'm doing neither. I'll wrap each unused member in a block comment that starts with one fixed marker, STAYS OUT (dispatchA), followed by why it stays out. The code stays readable and easy to bring back if a caller ever shows up. No fake types get added, and searching for the marker finds every excluded piece. The `sneakyThrow` helper stays. Its only user was onImageResult, so it will probably go unused, but it costs nothing.

Two places change behaviour and need care. First, `toString` has a branch that built the consent string: "1" followed by one code per ConsentType. That branch now returns `super.toString()` instead, so a handler in that state prints the default object string. Second, the `ActionHandler(int)` constructor loses its case 11 (PlanarVelocityTracker) and case 14 (EnumMap of ConsentType). According to its comment, any other kind gets a new Region, so constructing kind 11 or 14 by int would now quietly produce a Region. Before I commit to this I have to search the project for `new ActionHandler(11)` and `new ActionHandler(14)`, along with any use of kind 15 from `forSingleChar`, and make sure no live path depends on them. Cases 17 and the ones after it do not change.

Other code moves along with this. The shared utility class loses its TimeSource roles and gains plain accessors for the API client. The dispatch function drops its DataStore and Compose branches and swaps `j$.util` for `java.util`. Any caller that created ActionHandler through one of the removed constructors, or handed it in as a Supplier or a task listener, would stop compiling. I'll let the compiler list those and check each one.

A test should create a handler for each request kind that the app uses and call `onError` on it with a VolleyError. It should then check that the matching handleFailure branch runs and that the pending request is cleared. A second test should call `onSuccess` and check that it reaches handleResult with the same object. A third should check that `new ActionHandler(17)` still holds a HashMap.